The search screen tests cover rooms, users and the keyword history, but nothing checks what happens when a user searches for a room that is locked with a password and tries to enter it. That path involves a confirmation notice, a password prompt, rejecting a wrong password without closing the prompt, and opening the room once the right password is given. A break in any of these steps would go unnoticed. I want a test that follows a search hit on a locked room through to entering it, including a failed attempt first.

The search fragment test already submits keywords and inspects the results and history, so it is the natural place for this flow. Tapping a room result shows a NoticeDialog asking to confirm entry. For a locked room the server probably answers the enter request with a 425, which the app turns into a PasswordDialog. A wrong password comes back as 422 and should show a "Wrong password" toast while leaving the dialog up. A correct password should start RoomActivity with the room id in its extra. None of this is covered today.

To set it up I take a room from the test server's state. I use the room owned by the user with phone 13700009999 and give it a searchable name, "Quiet corner", along with lock true and password "2468". I set these on ServerState.Room directly rather than going through some app-side "lock room" call. That keeps the test about search and entry, and it avoids depending on owner screens. Entering a room probably checks runtime permissions first: audio, camera, storage and phone state. So I grant those on the application shadow up front. Otherwise a permission request could get in the way before the enter call is ever made.

Most steps after the submit are asynchronous, so each of those waits with TestServer.await. First the result view holder has to exist at position 0. Then the latest dialog has to be a PasswordDialog. Then the wrong-password toast has to appear. Finally a started RoomActivity intent has to show up. I drive the password through the dialog's onComplete rather than typing digits into the dialog, because that is the single entry point the input ends in. After the wrong password, the dialog must still be showing. That is the edge case most likely to regress, since a careless handler would dismiss it on any reply. For the final check I use peekNextStartedActivity, which does not consume the intent, and only then call getNextStartedActivity to read EXTRA_ROOM_ID.

The test has to pin down three things. A 422 leaves the prompt open and shows the toast text. A correct password leads to RoomActivity and not some other screen. And the room id passed along equals locked.id. The new imports it needs are Manifest, RoomActivity, ServerState, RuntimeEnvironment, ShadowToast and PasswordDialog. I still need to confirm that the test server's search matches on the room name and enforces the password in the way assumed here.